The download manager has two resource problems. When the request that checks a file's size gets an unsuccessful response, that response is never closed, so connections can leak. The map of active download calls is also shared between threads without any guarding. Both should be fixed so that repeated downloads and cancellations stay reliable.

The size-probe code calls `response.close()` only inside the branch for a non-null, successful response. A 404 or 500 response therefore leaves its body open, and OkHttp cannot give that connection back to its pool. I'll move the close out of that branch so it runs after the check whatever the outcome, and route it through `closeAll`. That helper needs to tolerate a null argument, because the branch already treats a null response as possible, so I should confirm it does. Reading `contentLength()` before the close is fine. The `IOException` path still has no response to close.

`taskMap` is written when a download starts and is probably read or removed from OkHttp callback threads or during a cancel. A plain `HashMap` isn't safe for that. I'll declare the field as `Map` and wrap a `HashMap` with `Collections.synchronizedMap`. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I haven't checked that nothing ever stores a null. Any code that iterates the map still has to hold the map's lock, so those loops need a look.

Tests should check that an error response gets closed, and that adding and cancelling tasks at the same time doesn't corrupt the map.